The FTP upload panel has several problems. The login name and password are fixed in the code, so every deployment uses the same account. They should come from the `ftp.user` and `ftp.password` system properties, the same way the server already comes from `ftp.server`. Closing the "Files already exist" prompt with the window's close button goes ahead and overwrites the remote files; only an explicit overwrite should do that. A refused connection or an I/O error shuts down the whole application instead of just reporting the failure in the panel. A failed file upload can also leave the local file open.

Right now the connect routine logs in with the literal "ftpuser" and "PASSWORD", while the server name already comes from `System.getProperty("ftp.server", ...)`. I'll read the user and password from `ftp.user` and `ftp.password` so all three settings work the same way. I won't give those two a default, because a baked-in password is the thing I'm removing. The test has to set both properties before it creates the panel, and its embedded server needs a matching password.

The overwrite prompt only stops on `option==1`. `showOptionDialog` returns `CLOSED_OPTION` when the dialog is dismissed without a choice, and that slips past the check, so the upload carries on. Testing `option!=0` means only the first option, overwrite, lets the upload continue. Any other answer, including a closed window, logs "Stopping File Upload." and disconnects. The `getReplyCode()` call sits near the end, after the uploads, so it reflects whatever the last command returned rather than the connection. I'll read it straight after `connect`. That way the later `isPositiveCompletion` check is about whether the server accepted us. The `System.exit(1)` calls in the refusal branch and the `IOException` handler kill a GUI panel that already reports problems through `addUpdate`, so I'll drop them and let the log lines speak.

In the upload branch, `fis` is declared inside the try, so the catch can't reach it. I'll hoist the declaration and close the stream in the catch, ignoring a failure on close. The success path is probably already closing it, but I still need to check that. The test should cover both cancelling and closing the prompt, and after each one assert that "Stopping File Upload." appears and that no new file reaches the remote folder.